Calling `findAll` on a record with `includeStart` set to true never returns. A whole-word path search with more levels than the field has ancestors fails instead of finding nothing. Both should behave: the searches should end, return every match once, and return nothing when the path cannot fit.

In `findAll`, the first match comes from `find(test, null, ..., includeStart)`. The loop then calls `find` again from that match with the same `includeStart`. When it is true, the search tests its own start node first, so it returns the same field forever. The flag is only meaningful for the very first search. Every later call should pass false so it resumes after the previous match. That is simpler than tracking already-seen nodes, and it keeps matches in walk order. I will update the comment to match.

The path matcher walks tokens from `tokens.length-2` down to 0 and climbs with `getParentRecord()`. When the path is deeper than the field's ancestry, `rec` becomes null and `rec.getName()` is called on it. Returning false at that point is the right answer, because the path cannot match.

In `NSRecordTest`, I will wrap `order.findAll("city", false, true, true)` in a timeout and expect two matches. I will also build a record `a` with field `b` and assert that searching `"x/a/b"` returns null.